The bottom-sheet behaviour class calls support-library helpers on ViewCompat, MotionEventCompat, VelocityTrackerCompat and ViewDragHelper by single-letter names such as e, b, w, a and d. Those names do not match the documented support-library API, so the class probably does not build against the standard library, and readers cannot tell what each call does. The comments repeat the same cryptic names. I want every such call, and every comment that mentions one, to use the real public method names. Dragging, settling, nested scrolling and layout must behave exactly as they do now.

Right now the behaviour reaches into the support library through names that say nothing: ViewCompat.e(child, offset), ViewCompat.b(view, -1), ViewCompat.w(view), ViewCompat.a(child, true), MotionEventCompat.a(event), VelocityTrackerCompat.b(tracker, id), dragHelper.d(), and two different dragHelper.a overloads. Where these names come from is unclear. They are not the published method names, so this code likely fails to compile against the normal support artifacts. It is also hard to review, because the meaning of each call has to be guessed from the lines around it.

The context settles most of the mapping. ViewCompat.e(child, x) is used to place the child at fullHeight, expandedOffset, parentHeight or collapsedOffset after layout, and to move it by -dy during nested pre-scroll. That is offsetTopAndBottom. ViewCompat.b(target, -1) decides whether the scrolling child can still move up before the sheet takes downward motion, so it is canScrollVertically. The ViewCompat.w / ViewCompat.a(child, true) pair copies the parent's fitsSystemWindows flag onto the child, which makes them getFitsSystemWindows and setFitsSystemWindows. MotionEventCompat.a(event) feeds the action comparisons, so it is getActionMasked. VelocityTrackerCompat.b(tracker, activePointerId) runs right after computeCurrentVelocity, in a method called getYVelocity, so it is getYVelocity. dragHelper.d() is compared against the distance from initialY, so it is getTouchSlop.

The two dragHelper.a overloads need the most care. The three-argument form takes the child plus a left and top while no view is necessarily captured, so it has to be smoothSlideViewTo. The two-argument form in the release callback takes only a left and top for the view that was just released, which makes it settleCapturedViewAt. If I swap these, the settle after release, or the programmatic state change, will probably misbehave or throw, since settleCapturedViewAt expects a captured view. So I map each one by its argument list and call site, not by name.

I could replace some of these with plain framework calls, such as View.offsetTopAndBottom or event.getActionMasked, and drop the compat classes. I won't do that here. The goal is a faithful rename with no change in behaviour, and keeping the compat wrappers leaves the minimum-SDK handling exactly where it is. Swapping implementations can come later as a separate decision.

The comments need the same treatment, because they name dragHelper.d(), ViewCompat.b(target, -1) and dragHelper.a. A comment pointing at a method that no longer appears in the code is misleading, so each one should name the real method. Other classes in the project may call the same single-letter helpers. I still need to check them, since fixing only this file would leave the build broken elsewhere.

A test should show that nothing moved. After layout in states 3, 4, 6 (when hideable) and 5, the child should be offset by fullHeight, expandedOffset, parentHeight and collapsedOffset, and states 1 and 2 should leave it alone. Nested pre-scroll should keep the arithmetic from the existing comment: a current top of 420 with dy 300 consumes 180 and ends in state 4. A non-hideable sheet should stop at collapsedOffset in state 5. Downward motion should reach the sheet only when the target can no longer scroll up. Interception should fire only past the touch slop. Releasing or setting a state should enter state 2 and post the settle runnable whenever the helper reports that it is animating.